When a keyword search is submitted in the all-ebooks list, the first page of results is requested twice: once directly and once more through the pull-to-refresh callback that the loading header triggers. The search should still show the loading header, but it should issue the page-1 request only once.

Right now a non-empty keyword resets searchPage to 1, calls autoRefresh() on refreshLayout so the header appears, and then calls viewModel.searchBooks(keyword, searchPage) directly. The existing comment already admits that autoRefresh can also fire onRefresh, and that listener re-issues the same page-1 search. So every submit sends a duplicate request, which can also deliver the same results twice. The fix is to switch to autoRefreshAnimationOnly(), which shows the header without invoking the refresh listener, and keep the explicit searchBooks call as the single source of the request. The alternative is to drop the direct call and let onRefresh do the work. I prefer not to, because the search would then depend on whatever onRefresh decides, and that probably branches on other state.

Because the animation-only refresh never goes through onRefresh, I still need to check that the header gets closed by the code that handles search results and errors, so it doesn't spin forever. A manual pull-to-refresh should keep working as before. A test should pin down that one submit produces exactly one searchBooks call for page 1 and that the header finishes once results arrive.